AuthDialog still shares a generic Hilt dialog base with other dialogs, while those dialogs are moving to their own injection bases. Its subscription render guard also relies on an unclear activity helper, y(). It should get a dedicated base like its siblings, and the guard should state plainly when rendering is skipped.

Today renderSubscriptions is @Synchronized and returns early when the fragment has no activity or when activity.y() gives null. It then returns again if binding is null after onDestroyView, and only otherwise fills purchaseButtonsContainer. The name y() says nothing about what it checks. The other dialogs are each moving to their own Hilt base, and the hook in that hierarchy is renamed from injectIfNeeded to inject, so AuthDialog should follow the same pattern instead of staying on the shared base. I still need to confirm that its new base supplies every injection AuthDialog relies on.

For the guard, I check activity?.supportFragmentManager instead. On a FragmentActivity that property is not nullable, so the check is in effect "no activity", and the comment should say exactly that. If y() could return null while an activity was attached, rendering will now go ahead in that state, so its callers need a look. A test should check that nothing renders without an activity, nothing renders once the binding is cleared, and buttons appear when both are present.